Saving an edited member always sends the customer type as the fixed value "会,储", whatever type the user picked or the member already had. Editing therefore overwrites the member's real type. The save should send the type the user actually selected.

In MemberEditActivity the save path builds a map of member fields, mHashMap, and also a multipart form with addFormDataPart. Both put "cusType" as the literal "会,储", while the neighbouring fields such as cus_level_id use values the user edited (rember_id). So every edit resets the customer's type to that combined value. The activity already keeps the selected type in rember_type, next to rember_id. Sending that value fixes it; there is no need to build a new selection flow.

Both places have to change together. Otherwise the map request and the multipart request would disagree about the type. One edge case: if rember_type is null or empty because the user never touched the selector, the form call could fail or send an empty value. I need to check that it is filled from the loaded member when the screen opens. A test should check that both request paths carry the chosen type, not the old constant.